Two problems in the web view. PDF links whose address has its own query string (several parameters or a fragment) open in the embedded document viewer with a cut-off address, because the extra parts are read as belonging to the viewer's address. As a result the wrong document loads, or none at all. Separately, tapping a link with a scheme that no installed app handles crashes the app. PDFs should open with their full address intact, and unhandled links should fail quietly rather than crash.

Today, in loadUrl, postUrl and shouldOverrideUrlLoading, any URL containing ".pdf" that does not already start with the viewer host is wrapped by appending it as the url= parameter of the viewer address. The appending is plain string joining. A PDF address like one with "?a=1&b=2" or a "#" fragment therefore leaks its "&", "?" and "#" into the outer query. The viewer sees a truncated url value and the remaining pieces as its own parameters. The fix is to percent-encode the inner URL with Uri.encode before appending it. That turns reserved characters into escapes and leaves letters, digits and ".", so the wrapped result still begins with the viewer host and is not wrapped a second time.

The other path in shouldOverrideUrlLoading fires an ACTION_VIEW intent for links handled outside the web view. startActivity throws ActivityNotFoundException when nothing on the device can resolve the intent, and nothing catches it today. I'll catch that specific exception around the call and swallow it, still returning true, so the web view doesn't try to load a scheme it can't render either. A broader catch would hide unrelated failures. Checking resolveActivity first is another option, but its results can depend on package-visibility rules, so catching is simpler and more reliable.

One thing to check: the URL built in shouldOverrideUrlLoading later goes through loadUrl, and the comments say that step runs it through stripHtml. I need to look at what stripHtml does to "%" escapes, so it doesn't decode or mangle the encoded parameter. currentUrl will now record the encoded form. Tests should cover a PDF URL with query parameters and a fragment, which should produce a viewer URL whose url parameter decodes back to the original exactly. They should also cover tapping an external link with an unresolvable scheme, which should return true without throwing.